The CountrySelectService interface misleads callers. getCountryIndex claims to take a country code, but the implementation just returns a bounded random number. The showCountryPicker list parameter has an unclear name. The signatures and docs should say what actually happens, so callers stop passing country codes.

Today the interface declares getCountryIndex(countryCode: Int), and its doc only compares its Int argument with the String from getSelectedCountryCode. The implementation in AccountUiServiceImpl names the parameter times and returns RandomUtils.nextBounded(times). So the value is neither a country code nor a lookup; it is an upper bound for a random number. I'll rename the parameter to bound in both the interface and the implementation, and rewrite the doc to say the result runs from 0 up to but not including bound, and is 0 when bound is not positive. That doc is only accurate if nextBounded really behaves that way, so I'll check that helper. I'm keeping the method name, because renaming it would touch every caller for little gain.

In showCountryPicker I'll rename desArray to countries, since desArray says nothing useful. Kotlin callers that pass either argument by name would break, so I'll search for named arguments. A test should cover bound values of zero, negative and positive, and confirm the result always stays in range.